In BigmeEinkBridge's indexed-list parsing, collection work goes through short helpers such as e4.k_2.J and e4.i.Y. Their names do not say what they do, so the sizing and duplicate checks are hard to read and review. The same helpers appear across the codebase. The calls should say plainly what they do, with behavior unchanged.

parseIndexedList trims the content and splits it on commas. It presizes an ArrayList with e4.k_2.J(parts), then unquotes each entry. It accepts the list only if it is non-empty, contains no duplicates, and has entry i equal to prefix + ":" + i; otherwise it returns null. From how they are used, e4.k_2.J is probably the Kotlin collection-size-or-default helper and e4.i.Y is toSet. The duplicate check compares toSet(list).size() with list.size(). I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(parts, 10) and CollectionsKt.toSet directly. That keeps the logic intact and makes the intent readable. I'm not adding local helpers, because the same helpers show up in ChannelHandler, PendingEventStore and OpenWithCacheCleanup, and those call sites need the same treatment.

Before switching, I still need to confirm that each helper really matches the stdlib function I'm assuming. In particular, toSet must keep the same equality semantics for the duplicate check. A test should pin down the outcomes described in the code's comment. With prefix p, ["p:0","p:1"] is returned, while ["p:1"] and ["p:0","p:0"] yield null. Empty content should also return null, and escaped quotes inside entries should be handled.